Code that shows a user's display name and club still calls getter-style helpers, getFullName() and getClubName(). These read like Java accessors, not like idiomatic Kotlin. The helpers on User should be used as properties, and every call site in the tagged-users adapter, the search and list item views and the profile header should follow.

Today the tagged-users adapter imports getFullName and getClubName from the user model package. In onBindViewHolder it passes user.getFullName() to title_tv.textOrGone and user.getClubName() to subtitle_tv.textOrGone. The domain helpers are changing to Kotlin extension properties, fullName and clubName, so these function imports and calls will no longer resolve. The fix here is small: import the property names and read user.fullName and user.clubName. I keep the old function names in place only if other code still needs them. Nothing else in the binding changes: the image, the club logo visibility, the follow view and the slug check stay as they are.

The same rename has to reach UserSearchItemView, UserListItemView, UserListItem, ProfileHeaderView and TeamDetailsViewModel. Some nullable call sites become user?.fullName. Any remaining callers need a project-wide search. A test should confirm that the title and subtitle text still come out the same, including being hidden when the name or club is null or empty.